Voice-note playback in the super-admin special request response list misbehaves. Tapping play freezes the screen while the clip loads, because loading happens on the UI thread. Tapping the same row again restarts the clip from the beginning instead of pausing it. Audio keeps playing after the user leaves the screen. A scrolled or recycled row can show a stale pause icon. A clip that fails to load gives the user no feedback. Playback should load without blocking, let the same button pause and resume, stop when the list goes away, and report failures.

Today toggleAudio keeps one shared MediaPlayer in activePlayer and the button that owns it in activePlayBtn. Every tap, even on the row that is already playing, calls stop() and release() on the current player. It then builds a new player, sets the data source, and calls prepare() followed by start(). prepare() is synchronous, so a network URL blocks the UI thread until the buffer is ready. The same-row case never pauses; it just restarts. If setDataSource throws IOException, the code only prints the stack trace and may leave a half-built player in activePlayer. Nothing releases the player when the RecyclerView or its screen goes away, so audio outlives the screen.

For the same-row case I add an early branch. If activePlayer is non-null and playBtn is activePlayBtn, the tap pauses or starts the player depending on isPlaying() and flips the icon. It then returns, so a second tap resumes where the clip stopped. Switching rows keeps the existing stop-and-release path. I wrap stop() in a catch for IllegalStateException, because under async preparation the old player may still be preparing, and stop() on it can throw. After release I also clear activePlayBtn, since the new button is assigned only once the new player is ready.

Loading moves to prepareAsync(). The OnPreparedListener starts the player, sets the pause icon and records activePlayBtn. An OnErrorListener releases the failing player. It resets the icon, clears state and shows a toast, but only when that player is still activePlayer, so an error from a superseded player does not wipe newer state. The IOException path now releases the partial player, nulls it and shows the same toast. There is a window where a player is preparing but activePlayBtn is null. A second tap on the same row during that window counts as "another row" and restarts preparation. That is acceptable and does not leak, because the old player is released.

Lifecycle cleanup goes into a small releasePlayer helper that releases the player and resets the active button's icon. I call it from onDetachedFromRecyclerView. That callback alone probably does not fire when the fragment or activity is destroyed while the adapter stays set, so I also register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. Its onViewDetachedFromWindow releases the player, and the detach callback unregisters it. I prefer this over requiring every host screen to call a release method, because the adapter then owns its player.

Recycling is the other visible bug. onBindViewHolder now always sets the play icon for an audio row. If the bound holder's button is activePlayBtn, meaning the row being reused belonged to the playing clip, it clears activePlayBtn. The music keeps going, but the new item no longer claims it, and a tap there starts that row's own URL. The existing completion listener still resets the icon and state when a clip ends, which I leave alone.

Tests should pin down several behaviours: a first tap doesn't block and shows pause only after preparation; the same button pauses, then resumes from position rather than zero; a tap on another row releases the old player and resets its icon; a bad URL yields the toast and the play icon; and detaching the RecyclerView from the window stops sound. A recycled holder that once held the playing clip should also show the play icon for its new item.